In the alternate workouts list, a recycled cell whose workout has no image URL keeps showing the previous workout's image. It can also receive a late image from a load that was still pending. Cells without an image should show no image, so users don't see a picture that belongs to a different workout.

Right now the bind code in AlternateWorkoutsItemCellView sets the title label. It calls Picasso to load into workoutImageView only when StringUtils.isNotBlank(getImageUrl()) holds, and it does nothing otherwise. The existing comment even admits that a recycled cell can keep the earlier image. There is a second problem beyond the stale drawable. If the cell was last bound to a workout with a URL and that load has not finished, Picasso will still deliver that image into the view after we rebind it to a blank-URL workout.

So in the blank branch I cancel any pending request with Picasso.get().cancelRequest(workoutImageView) and then clear the drawable with setImageDrawable(null). Clearing alone wouldn't stop the late delivery. Canceling alone wouldn't remove an image that is already showing. I also update the comment to describe the new behaviour. For the non-blank path I leave things alone, since a new into() call on the same target probably replaces any earlier request.

A test should bind a URL workout and then a blank-URL workout to the same cell. It should check that the view has a null drawable and that no pending request for that target is left.